In the notes screen presenter, two method names say something different from what the code does. The method that runs when the add button is pressed on the tag tab is called importRepository, which suggests it imports a repository. The helper that reports whether a repository is currently syncing is called isRepoSynced, which reads as "has finished syncing". Both mislead anyone reading the toolbar or tag-tab code. The names should describe the real behaviour, and nothing about how the app behaves should change.

Right now NotesActivity calls importRepository when the current tab is the tag tab, and addRepository when it is the repository tab. importRepository checks AppPreferences.isLockTimedOut and asks for a passcode with request code 1012. onActivityResult then calls the same method again once it gets RESULT_OK for 1012. Given where it is called from, the method probably opens tag management, not an import, so I will rename it openTagManager. isRepoSynced looks up syncingRepos by repo id and treats a missing entry as false. What it returns is "is syncing", so isRepoSyncing fits. Its only caller is updateToolbar, which stores the result in a local already named syncing.

I am renaming rather than moving logic or adding new entry points. The bodies are already right and only the names mislead. Request code 1012 stays the same, so passcode resumption keeps working. Other places also have to change. The javadoc above onActivityResult lists 1012 as coming from importRepository. The 1012 branch calls the method by name. The tag-tab handler in NotesActivity does the same. I should also search the project for any other callers of importRepository, such as menus or tests. isRepoSynced is private, so renaming it only touches this class.

Tests should pin down that behaviour stays the same. Pressing the tag-tab action with the lock timed out requests passcode 1012. A 1012 result with RESULT_OK re-enters openTagManager, and any other result code does nothing. isRepoSyncing returns false for a repository with no entry in syncingRepos. updateToolbar still reports syncing for AllRepository whenever syncingRepos is non-empty.